The static settings that the login and config responses fill in are stored under names that have nothing to do with their contents. The talk page size sits in a "thumb width" field, image base URLs sit in "user id" and "token" fields, the per-message point cost sits in a "JPEG quality" field, and the restriction end date sits in an "auth key" field. Anyone reading or changing the chat code is misled, and the point-cost popup's comment has to explain the mismatch. Each value should be stored under a name that says what it holds, and app behaviour must not change.

Right now MainActivity parses two server responses. The config reply's talkCnt and marketCnt go into ChatConfig.thumbWidth and thumbHeight. Its four image URL keys go into userId, nickname, sessionKey and token. messagePoint and talkEventPoint go into jpegQuality and imageMaxSize. In the login reply, point goes to ChatSocket.retryCount, fileServer to pendingMessage, xdate to authKey, and isShowExtraPayment to ChatConfig.loggedIn. Before login, the device id is stored in ChatSocket.serverName. None of these names matches the data. Readers such as MessageSendDialogs then show "jpegQuality" as a point cost and "authKey" as the "restricted until" date in the toast. That is why the name confusion matters in practice.

I intend to rename the fields in place to names that follow their JSON keys or their meaning: talkPageSize, marketPageSize, profileImageUrl, talkImageUrl, marketImageUrl, chatImageUrl, messagePoint, talkEventPoint and showExtraPayment in ChatConfig, and point, fileServerHost, restrictedUntil and deviceId in ChatSocket. I could wrap these values in accessors or a parsed config object. That would widen the change, and the goal here is a pure rename. The JSON keys stay as they are because they belong to the server contract. The default values also stay as they are: optInt's 90 and 100, the "" strings, and false for the extra-payment flag.

Every use has to follow. In MessageSendDialogs that means the point text in both popups, the "noe" toast, and the doc comment, which no longer needs to explain the odd name. In ChatEnterActivity it means the "noe" message and the device id inside the "n:::" entry string. That activity also has local fields with the same problem: deviceId holds settings.getUserId() and userId holds getIntro(). I'll rename those to userId and intro. I need to keep the SendThread payload order and the cipher input exactly as they are, so the same values go to the same positions on the wire. Any other files that reference the old static names still need a look so that everything compiles.

MainActivityTest resets these statics and asserts on them, so it moves to the new names. It should still check that messagePoint, talkEventPoint and talkPageSize match the stub backend, and that profileImageUrl equals the stub's profile image path. The test needs no new behaviour because nothing observable changes.